When a chat message contains an already-hosted image together with caption text, the sync service does not send it in the regular text batch. It treats it like a local file, so captioned images are probably not synced correctly. Separately, images queued for upload after a successful text batch are sometimes skipped or mixed up because the pending list can change before the server responds. Captioned hosted images should sync with their text, and the right images should upload once the batch succeeds.

Right now the card loop puts a card into the JSON batch only when its imageUrl contains "http" and its text is exactly empty, or when the image is empty and the text is not. A hosted image with a caption fails both tests and falls into the branch meant for local paths like "/storage/x.jpg", which sends it to the audio or image list. Once an image has a URL there is nothing left to upload, so the test should be just whether imageUrl contains "http", whatever the text. The JSON entry already writes the card's text into "message", so the caption goes with it and nothing else in the entry needs to change. Cards with an empty image and empty text, and cards with local paths, still go to the other lists. imageUrl must still be non-null because of the !!.

The second problem is timing. sendImageCardToServer(imageCardListToSendServer) runs inside the success callback of an asynchronous request, and it reads the shared list only when the response comes back. By then that list has probably been cleared or refilled, for example when an uploaded image comes back into this method as a one-card list. I will copy the list into a local imageCards right after chatData goes into the map and use that copy in the callback. A copy is simpler than adding locks or reworking the re-entry path.

Tests should check that a hosted image with a caption lands in the JSON batch with its text and does not land in the image list. A local image with a caption should still go to the image list. The callback should upload exactly the cards that were queued when the request went out, even if the shared list changes before the response arrives.